Many properties on AppDependencies have names that don't match their types. The ride proposal store is reached as `rideProposalRepository`, the driver status store as `driverStatusDataStore`, the sound player as `mediaRepository`, and there are more like these. Anyone reading a controller or a test has to look up what each one really is. The properties should be named after the types they hold. Every caller, including the ride proposal screen, the failure screen, profile logout, the service starter and the tests, should keep working the same way under the clearer names.

Right now RideProposalController's onViewCreated reads `rideProposalRepository` to set the display status to IN_PROGRESS. It then listens on `driverStatusDataStore.driverStatus` and closes the screen once the status stops being InProposal. `accept` sets ACCEPTED, calls `rideProposalAccepted` and then `getDrive`, and moves the driver to Driving. If anything fails, it replaces the screen with RideAcceptanceFailureController. Both fields are really a RideProposalStore and a DriverStatusStore. The old names imply a repository and a data store, and that's misleading.

I'm renaming at the source in AppDependencies and not adding aliases. A second name for the same field would keep the confusion alive. Renaming also makes the compiler list every stale reference for me. For this controller that means switching to `rideProposalStore` and `driverStatusStore` and changing nothing about behaviour. `driveRepository` is already named correctly, so it stays. The same rename has to reach RideAcceptanceFailureController, ProfileController's logout path, and ApplicationServiceStarter, which also needs `appStateRepository`. The tests that poll `onlineStatus` and the developer-settings test need updating too. While I'm in there, I'm giving the private module vals in AppDependencies names that match the modules they wrap.

One case needs care. DriverStatusStoreProvider reads the store through a generated getter, and that getter will now be `getDriverStatusStore`. If it still called a stale getter, the build would fail at compile time, because the getter is called directly. The accessors probably need another look for any reflective or string-based lookups. For tests, the existing RideProposalTest and DriverStatusTest should still pass as they are, beyond the rename. They pin down that accepting moves the status to Driving, that a failure shows the failure screen, and that a status change closes the proposal.